Several names in the quiz screen say the opposite of what the code does, and that keeps misleading anyone reading it. `timerEnabled` has nothing to do with the timer: it decides whether the audience poll may be shown. `loadFailed` is set when the question pool is reset, not when loading fails. `selectedText` holds the correct answer, not the player's pick. `skipPending` and `arrowCount` hide what they control. Generic names such as `dbHelper`, `sgl`, `myFadeInAnimation` and `Cancel` add to the noise. The screen should read the way it behaves, with no change at all to game behaviour.

The quiz activity's lifeline and timer logic leans on a handful of boolean fields whose names no longer match their jobs. `timerEnabled` is set to false when fifty-fifty or double dip is used on a question. It goes back to true on Next or when the lifeline dialog restores the poll, and the only thing that reads it is the audience poll button. `loadFailed` is set to true in the else branch, where fewer than 17 questions remain and `activateAll` resets the pool, and `uiHandler` then starts a fresh loader. `skipPending` is true for every normal question and false only right after a skip, so it really means "start a new countdown". `selectedText` is filled by `saveSelectedText` from the button that `answerKeys` names as correct. The existing comments already have to explain each of these mismatches.

My plan is to rename rather than rework anything. The new names are `pollAllowed`, `poolReset`, `newCountdown`, `correctAnswerText`/`saveCorrectAnswerText`, `skipCount` and `skipUsable` (replacing `arrowCount` and `doubleArrowUsable`, which come from the button's double-arrow drawable), `quizDatabase`, `swipeGestureListener` and `cancelButton`. I could instead flip `skipPending` to something like `skipJustUsed` and invert every test of it, but that touches logic and risks an off-by-one in the slide-down handler. Choosing a name that reads correctly with the current polarity keeps every condition byte-for-byte the same. The same goes for `timerEnabled`: I don't want to move the poll gating anywhere, only name it for what it gates.

While I am in there I'll fix the local names too. The animations in `showSideMenu`, `hideSideMenu`, `peekSideMenu`, `fadeInQuestion` and `fadeOutQuestion` are all called `myFadeInAnimation` or `myFadeInAnimation1`, even the slide-out ones and the fade-out. In `peekSideMenu` the pair becomes `slideIn` and `slideOut`, so the chaining reads naturally. `secretKey1` in `decryptText` drops its stray suffix. I'll also change `doubleArrowUsable == true` to a plain `skipUsable` test. The comparison with `false` in the lifeline dialog can stay as it is, since rewriting it isn't needed.

The comments must follow the renames. The skip handler, the audience-poll branch, the slide-down countdown logic and the loader's reset branch all mention the old field names. The Javadoc on the saver can drop its "not the player's pick" caveat, because the new method name already says correct answer. I'll also rephrase the comment in the handler, since "after a pool reset" now reads directly off `poolReset`.

The riskiest spot is visibility. `saveSelectedText` is public, and fields such as `timerEnabled`, `arrowCount` and `skipPending` are package-private. Before renaming I still need to check that nothing else in the package or any layout callback refers to them. `loadFailed`, `dbHelper` and `sgl` are private, so they are only a concern inside this file. Every write and read has to move together, especially the multiple `arrowCount += 2` bumps spread across the four branches of the lifeline dialog. A missed one would simply fail to compile, which is reassuring.

Since behaviour must not change, a test should pin down the observable rules the names describe. After fifty-fifty or double dip on a question, the audience poll is spent but not shown, and it is allowed again after Next. A skip keeps the running countdown, so no new timer starts on the skipped-to question. A pool with fewer than 17 active entries triggers a reset and a reload instead of showing a question. The wrong-answer message shows the correct option's text.